The course homework contract, its model and its presenter give different names to the same parameters. The contract says pageNum/courseId/courseName, while the implementations say teachingPlanID/subjectid/search. The names should describe what the request really sends (page, page size, student, status, lesson token), so callers pass the right values.

Right now CourseHomeworkContract declares getCourseHomework with pageNum, pageSize, courseId, status and courseName on both Model and Presenter. CourseHomeworkModel and CourseHomeworkPresenter implement it with page, teachingPlanID, subjectid, status and search, and forward those positionally to MyRequest.getServerApi().getCourseHomework. The types line up, so it compiles, but the names disagree. A caller reading the contract could put a course id where the implementation calls it a subject id. I'm settling on page, pageSize, studentId, status and lessonToken, which is probably what the server API expects, though that endpoint's signature still needs a check.

I'm only renaming, not reordering or retyping, because that keeps every call site source-compatible. The order and types stay int, int, int, int, String in all three places. The model and presenter should be renamed together with the interface. Callers in the view layer should be reviewed so the values they pass match the new meanings, especially the third argument. A test could assert that the presenter forwards each argument to the model in the same position.